The browser's central state store type is named ContentAction, which reads like an action class rather than the store that holds browser state and dispatches actions. That misleads anyone following how tabs, downloads and navigation reach the store. The type should carry a name that says what it is, consistently everywhere it is constructed, cast, stored or passed.

In ServiceFactory the store is built with the browser state config and a two-argument reference to BrowserStateReducer.reduce. It is read back through the lazy state flow for StoreService and cast again when the color quantizer's store is observed. Each of those places uses the type ContentAction, yet the object holds state, has a reducer and takes dispatch calls. So the name is simply wrong. I rename the type to BrowserStore instead of adding an alias or wrapper. A second name would keep both in circulation, and a wrapper would change nothing about the object itself.

The rename is purely about types. The construction arguments, the getValue call that forces the lazy flow, and the observe arguments stay as they are. Every other declaration and cast has to move in the same step or the casts fail to compile. That covers StateHolder2, Task2, DependencyContainer, ComposeStateHolder, DownloadEventEmitter, TabCounterHolder, ActionDispatcher, the Kotlin continuation and the rest. Some fields and parameters still carry names like contentAction or action, and I leave them as they are. A test should confirm the store still builds and reduces state, and that StoreService receives that same instance.